The retry and last-attempt logic of the car control result timer depends on a tick counter that lives on the shared SDK object (`onTickTime`), not on the timer itself. If that counter is not zero when a command starts, or another command's timer also increments it, retry queries fire on the wrong ticks and the final attempt is mis-detected. Each command's countdown should schedule its queries from its own ticks alone, so results are checked at the intended intervals.

Right now `onTick` increments `this$1.this$0.onTickTime` and derives everything from it. It sets `isLast` when `reTryTimes == onTickTime / WAITTIME`, and it calls `checkCarControlResult` whenever `onTickTime % WAITTIME == 0` and `onTickTime < reTryTimes * WAITTIME`. That counter is a field on the outer SDK object, so its value depends on whatever happened before this timer started. That includes earlier commands, timers still running, or a reset that may or may not happen elsewhere. The schedule of queries and the "第N次查询" log index are only correct when the counter happens to begin at zero and only this timer touches it.

The fix is to give each `CarControlResultTimer` its own `tickTime` field. It starts at zero with each new instance and is incremented next to the shared one. The modulo test, the upper bound, the `isLast` comparison and the logged query number all use the local count. I keep the `onTickTime++` because other code probably reads it, and that needs a look before anything about it changes. Forcing a reset of the shared counter at start would be more fragile and still break with overlapping timers. The existing comments about integer division and about `isLast` being false inside the query branch still hold with the local counter.

A test should build a timer while the shared `onTickTime` is already non-zero. It should then check two things: queries happen exactly at multiples of `WAITTIME` below `reTryTimes * WAITTIME`, and `isLast` turns true only when `tickTime / WAITTIME` equals `reTryTimes`.